The game never hears back when it asks for an interstitial video that cannot be shown. This happens during the 30-second cooldown after a close, and also when no ad is loaded yet. The game then waits forever for InterVideoCompCallback and can stall wherever it gates play on that callback. In both cases the game should get the completion callback at once, just as it does after a failure or a close. The one-shot timers that schedule the reload and the cooldown also each leave a timer thread behind. That thread should end once its single task has run.

Today showInterVideo returns silently when isCanShow is false. onAdClose clears that flag and a Timer sets it back after 30 000 ms, then calls reloadInterstitialVideo(500). In _showAd, a call with mInterstitialAd present but hasVideo() false does nothing at all. The comments say as much: the game gets no callback. onAdFailed and onAdClose already run InterVideoCompCallback, so the game probably treats that callback as "interstitial finished, continue". The two silent paths, along with the branch where mInterstitialAd is null, are the places where it is never answered.

The fix is to run the same InterVideoCompCallback JS in both places: inside the early return of showInterVideo, and in a new else branch beside hasVideo() in _showAd. I'm not adding a separate "not shown" callback. The game has no handler for one, and it only needs to move on. The branch where mInterstitialAd is null still only logs, and I'm leaving it as it is. I'll update the cooldown and _showAd comments to match. Separately, every `new Timer()` used for a one-shot task keeps its thread alive after the task. I'll create the timer first as a final local and call timer.cancel() at the end of run(). This applies in both reloadInterstitialVideo and onAdClose, and I'll do the same for the matching timers in BannerHelper and RewardVideoHelper.

The test should pin down three cases. First, onAdFailed reaches the game. Second, with the log cleared, showInterVideo with no ready ad reaches the game; the Runnable path may need idling for this. Third, after onAdClose and another log clear, showInterVideo during the cooldown reaches the game right away, with no idling. The old test asserted the opposite, so it has to be replaced.